The voice conversation fragment takes its flow-collection and toast helpers from the `com.facebook.appevents` package. That package belongs to a third-party SDK and is not the app's own utility code. The screen should use the app's own utility helpers, so it stops depending on an SDK's internal package for basic UI work.

The fragment imports `collectFlow` and `showToast` from `com.facebook.appevents`. That is the wrong home for generic UI helpers. A dependency update or removal of that SDK could break this screen even though nothing here has to do with analytics. The activity that goes with this fragment has the same problem: it calls `com.facebook.appevents.UiUtils` for the status bar height and toasts. The fix is to point both at the project's own `util` package, where `AppUtils` already lives, rather than keep the fully qualified SDK references.

In this file only the two imports change, to `util.collectFlow` and `util.showToast`, so the call sites stay the same. That only works if the `util` versions have the same signatures and receivers as the old ones, which I still need to check. I should also search the project for any other `com.facebook.appevents` helper imports. A build of this fragment, plus a check that toasts and flow collection still behave, would confirm it.